When an overdue holiday balance whose type allows extension can no longer be extended, the daily overdue job leaves it untouched. Its unused hours stay open after the (extended) validity end, yet the balance is never voided. Only non-carry-over types are voided today. Such balances should be voided like the non-carry-over ones, with their unused hours moved to self-released hours. Also, voiding should add the unused hours to any self-released hours the row already holds, not overwrite them, so no recorded hours are lost.

The job loads every balance with unused hours (wxsc > 0) together with its holiday settings. It then splits the overdue rows, meaning those whose yqsxrq is before the release date, into two groups. needCancelHolidayIds keeps only rows with jywxcl "0". needExtendHolidayList keeps rows with jywxcl "1" for which needExtend(e) is true. A row with jywxcl "1" where needExtend is false fits neither group. Afterwards it is filtered out of holidayBalanceList, so it just sits there with wxsc still positive. It is never voided, and it gets looked at again on every later run. That is the bug.

The fix I want is to widen the cancel filter so that a "1" row that cannot be extended counts as cancelable too. The condition becomes "0", or "1" and not needExtend, and that whole group is ANDed with the existing date check. Java's && binds tighter than ||, so the "1"-and-not-extendable part groups on its own. The outer parentheses are still required so the date comparison applies to both branches. I would rather reuse needExtend than copy its rules into the filter, because this keeps the two groups exact complements for jywxcl "1" and a row can never be both extended and cancelled.

The update itself also needs care. It currently runs zfsc=wxsc, which overwrites whatever zfsc the row already holds. I change it to coalesce(zfsc,0)+wxsc. Adding avoids discarding existing self-released hours. Coalesce is needed because a null zfsc plus wxsc would give null in SQL. wxsc is still set to 0, and the 200-id partitioning of the update stays as it is.

A test should run the job far enough that extendable balances go through all their extensions. After that it should check every row, including the one that was extended (lyid 10 in the fixture). Each row should end with wxsc 0 and its former unused hours now in zfsc, alongside the validity dates. The non-carry-over rows should keep being voided in the same way.